Printing an InterPro entry through DefaultIproEntryPrinter, as plain text with printEntry or as HTML with printEntryAsHTML, does not give usable output today. Member methods have no readable type names, so listing them can fail. The abstract does not print as its marked-up text. I want both forms to show the entry type, the member methods as [database,accession,name], the abstract with its inline markup such as <i> kept, and the secondary accessions. An entry with no methods, including NONE, should print an empty list. This output is how people read entries.

The method class's toString builds "[type,ac,name]" by indexing the static constants array. That array is only declared, and toString's doc comment says a caller must set it before toString runs with a non-negative type. The printer lists methods through that toString, so any integrated method probably hits a NullPointerException. The abstract comes from DefaultIproTextMarkup, which has no toString of its own and probably prints as an object identity instead of its text. One getAccession also returns the field accession rather than ac, so an accession shown through that path is probably wrong.

I would rather fix these at their source than teach the printer to format each piece itself, because toString is the hook the printer and other callers already use. I will initialise constants where it is declared. Its order must match the type codes exactly: PRODOM, PROSITE_PATTERN, PROSITE_PROFILE, PROSITE_PREFILE, PRINTS, PFAM, SMART, TIGRFAMS. The protein factory test checks each code against a sample accession, which guards that order. DefaultIproTextMarkup's toString will output the root element's content through XMLOutputter. That drops the wrapper element but keeps inline tags like <i>, which the HTML view needs. I will point getAccession at ac.

In the entry factory test I will pin down that NONE has zero methods, that IPR000001 has six, and that its first example protein is PLMN_HUMAN. A new printEntry test will check the text form for "type : Domain", the start of the methods list, the abstract with <i>blood clotting</i> intact, and "sec. accessions : {IPR009001}". For HTML, it will check that IPR000005 shows Repeat with an empty "{}" methods cell, and that IPR000001's list ends with the PRODOM method.